The data-binding implementation for the "My MV" fragment does not build. It refers to a lifecycle type with an unclear name, and to data-binding, annotation and click-callback classes under short package paths that do not resolve. It implements a callback interface and a click method that the generated click listener probably does not expect. Its adapter calls also do not match the documented behaviour: the content area should be hidden when viewModel.visible is true and shown otherwise, and taps on the image should reach dismissTip through the project's usual click handling. The class needs to compile and behave as its comments describe.

Today this binding class watches viewModel.visible through a field typed with an unclear name, u1d55_2, imported from androidx.lifecycle. onFieldChange casts to it, onChangeViewModelVisible takes it, and executeBindings declares it. The other imports point at packages named only databinding, callback and annotation. It implements OnClickListener.ClickHandler and overrides onClick(int, View). None of these names matches anything in the AndroidX or project layout I would expect. The visible value is LiveData<Boolean>, the annotations live in androidx.annotation, DataBindingComponent lives in androidx.databinding, and the click listener is the project's generated com.prisavia.music.generated.callback.OnClickListener.

The fix for compilation is to point every reference at the real type. I will use LiveData<Boolean> in the cast, the handler signature and the local variable, and fix the four imports. The generated listener's contract is an inner Listener interface whose callback is _internalCallbackOnClick(int sourceId, View). So the class has to implement that interface and rename its override. The dispatch body, which reads mViewModel and calls dismissTip, keeps its logic. I considered keeping ClickHandler and onClick through some adapter shim. But the generated listener calls its own interface, and a shim would only hide the mismatch.

The adapter calls need a look too. The comments say a null or missing value unboxes to false, so the content shows unless visible is true. The unboxed value is passed straight in, and BindingAdapters.setVisible by its name would show the view when the flag is true, which is the opposite of what the comment describes. BindingAdapters.setGone fits it: true hides, false shows. The comments on safeUnbox also cover null: a missing view model or a LiveData with no value still yields false, so the content stays shown. For the image, setOnClickDebounced probably matches how other bindings wire taps, and it still runs only under the 0x4 full-invalidation bit, since the listener never changes.

This is not a one-file problem. The MV list and MV config bindings carry the same broken imports and the same unclear lifecycle type, and they and the landscape MV player binding carry the same ClickHandler or DoubleTapHandler interfaces. They need the same treatment, including fully qualified new expressions for the callback listeners and the @NonNull and @Nullable annotations on view fields. I should check the remaining binding implementations for the same patterns, and check that setGone and setOnClickDebounced exist in BindingAdapters with these signatures.

A test should pin down three things. The class must compile against the real generated listener. Setting visible to true must make contentLayout gone, and setting it to false or leaving it unset must keep it shown. A click on imageView must call dismissTip on the bound view model, and nothing should be called when the view model is null.